Font attribute names around the rendering code are misleading. FontStyle.isWrapped actually returns the underline type, and isUnderlined reads option bit 8, which is strike-out and duplicates isStruckOut. The FontSpec2 fields wrapped and underlined carry underline and strike-out. This makes font code easy to misread and easy to break. The names should say what they hold, with no change in how fonts render or save.

In Evaluator, the cell font spec gets its underline from style.isWrapped(). That accessor returns wrap != 0, which the file readers fill with the font record's underline type. The conditional-format font builder sets font.underline from spec.wrapped and font.strikeout from spec.underlined. The Javadoc has to explain that mapping, which shows the names are wrong. FontStyle also has two accessors that test styleBits & 8: isUnderlined and isStruckOut. The cause is naming only; the values are already routed correctly.

I could fix this with comments alone, but the wrong names would still invite mistakes. Instead I drop the bit-8 isUnderlined, since isStruckOut already does that test, and rename isWrapped to isUnderlined. In FontSpec2, wrapped becomes underline and underlined becomes strikeout. Then I update every caller. In Evaluator that means the two font builders and the Javadoc. CellView fills FontSpec2 and applies conditional overrides to it. XlsWriter, XlsxWriter and SheetWriter called the old bit-8 isUnderlined, so they must switch to isStruckOut. That keeps the bits they write exactly as before. A test should pin that down: with wrap set and bit 8 clear, and then the reverse, the rendered underline and strike-out flags and the written font bits match the current output.